Activity request codes are scattered through the app as bare numbers (2, 4, 5, 7, 9), and the code that launches a screen has to match its result handler by hand, with comments warning that the values must stay in step. Each purpose should have one named code that both sides use, so a mismatch or a clash cannot slip in unnoticed.

In the share-me main page view, the photo picker is launched through MainActivity.getInstance().startActivityForResult with the literal 2. fillNewShareMePhoto only accepts a result when requestCode == 2 and resultCode is RESULT_OK. A comment is the only thing tying these together. The same literal 2 appears in NewShareMeActivity and NewDatingActivity for the same photo-list round trip, so I am giving the whole app one shared constant, CommonParams.RETCODE_PHOTOPATHLST. I am not using a private constant per class, because MainActivity forwards results into this view, so the code belongs to more than one class. For the same reason the codes 4, 5, 7 and 9 get named entries in CommonParams too.

There is a catch here. MainActivity routes a result to this view only when MAIN_PAGE_NEWSHAREME == requestCode. So the new constant must keep the old value. Its value is probably 2, and MAIN_PAGE_NEWSHAREME probably equals it as well, but I still need to check both. Otherwise results would stop reaching fillNewShareMePhoto. The comment that names "request code 2" should then point at the constant instead. A test should pick photos from this page and check that the grid refreshes, and should also check that a cancelled picker leaves the grid unchanged.